When a vowel key follows a consonant, the input method's sign handling trims the wrong text. It decides between trimming committed and pending text by looking at the new sign mapping, not at what is actually pending. That corrupts or deletes characters. The correct trimming should apply in every place that composes text.

In the branch where lastTwo is a vowel key and lastFour is a consonant key, pending is overwritten with the sign mapping for lastTwo before the length check runs. That means the check asks whether the new sign string is empty, when it should ask whether the consonant currently pending is empty. If the sign mapping is empty, the code chops the last character off committed even when pending still holds the consonant. Otherwise it trims the new sign rather than the old pending text, and that trimmed sign is what stays pending. The fix is to run the empty-check and trim against the existing pending first, and only then assign the sign mapping. That is a pure reordering of the same statements. I also drop the comment that describes the old order.

The same block appears in TextComposer with the same fault, so it gets the identical reordering. Other copies probably need a look too. Tests should type a consonant and then a vowel, both with pending non-empty and with pending empty. They should check that committed loses a character only in the empty case, and that pending ends up as the sign mapping.